The voice room's user-module interface is named VoiceRoomCallback2. That name says nothing about its role, and the "2" suggests a stray second version. Callers in the room UI should use a name that makes clear it covers seat control, room settings and user actions. No behaviour should change.

Today the rank list item click in AudioLiveTitleComponent gets "AudioRoomUserModule" from AudioRoomModulePool. It checks that the module is a VoiceRoomCallback2, then calls sendRoomMessage with the clicked uid and "top_user". Many other call sites use the same pattern: the chat adapter, the online list fragments, the float banner listener, the auction view, the live room provider and the user panel dialog. The interface's doc comment says it holds seat, settings and user callbacks, and AudioRoomUserModule implements it. So a name tied to the user module fits better than a numbered "Callback2".

I'm doing a plain rename, not adding an alias or a deprecated subtype. Every instanceof check and "as?" cast would then have to match both types. A rename keeps each check exact. I update the interface declaration, the implementing module, every import and check, and the comment in LiveRoomProvider. If any reference is missed, the build fails to compile rather than failing quietly at runtime. A test should confirm that clicking a rank item still sends "top_user" for the clicked uid when the registered module implements the renamed interface. It should also confirm that nothing happens when the module is missing.